The search screen's analytics logging still goes through an older analytics holder. Elsewhere the app is moving to a single shared holder in the app's own package. The search event should be logged through that shared holder so all analytics events take one consistent path.

Right now SearchLogCoroutine imports AnalyticsHolder from the bare `analytics` package and calls `get().logEvent(d, "search")` inside a try/catch that drops any exception, so a failure never reaches the search flow. Other call sites are being moved to the holder in `com.brasatia.messages.analytics`. That holder exposes `getInstance()` rather than `get()`, and its `getInstance()` throws IllegalStateException if the application has not called `init`. I only change the import and the accessor. The argument order, params first and the event name second, already matches the new `logEvent(Bundle, String)`, so the bundle `d` and the "search" name stay as they are.

The catch of Exception still covers the new IllegalStateException, so search keeps working before init. The old holder's class probably has other users that still need a look before it can go. A test should check that a "search" event with the bundle reaches FirebaseAnalytics after init, and that nothing propagates without init.